Typing a mistaken sanction id after /pardon, such as "12a" or "abc", makes the command act as if no id was given and silently pardons every sanction of the player. A malformed id should be rejected with a clear error, and nothing should be pardoned.

Today the "id" argument is read as a string. If it equals "all" or "tout" (case-insensitive), it maps to -1. Anything else goes through parseLong, which also returns -1 for non-numeric text, as the comment says. Because -1 is the same value the bare "/pardon <player>" form passes to pardon, a typo quietly turns into a full pardon. I can't tell a typo from an explicit "-1" once the value is a long, so I keep the "all" check in its own boolean and check the raw string. When id is -1 but the input was neither "all"/"tout" nor literally "-1" after trimming, I send a red failure message, "Identifiant de sanction invalide : " followed by the raw text, and return 0 without calling pardon.

I leave parseLong unchanged, since other callers may probably rely on its -1 fallback. A test should show three things: "all", "TOUT" and "-1" still pardon everything, a valid number pardons only that sanction, and text like "abc" or "12x" fails with zero pardons. Leading or trailing spaces around "-1" are accepted by the trim, but whether parseLong itself tolerates them still needs a look.